The payment detail dialog's close button just dismisses the dialog. It skips the cancel handling that the shared card-dialog close button runs for the other dialogs. Closing the payment dialog should follow the same path as every other card dialog, so cancellation is reported the same way. The fragment should also stop carrying boilerplate it doesn't need.

In `onCreateView`, `PagamentoDetailDialogFragment` sets its own listener on `card_dialog_close_compatbutton` that only calls `dismiss()`. The base `CardDialogFragment` currently leaves that listener alone because it skips buttons that already have listeners. So this dialog never reaches `onCancelDialogFragment()` when closed. Whatever the subclass does there, probably around `respondido` and `onFechado`, is bypassed. The base is changing to always install its own listener in `onViewCreated`, which runs after `onCreateView`. A subclass listener would be overwritten anyway, so the right move is to delete it and let the base own the close action.

While I'm here, the hand-written `ViewModelProvider.Factory` only calls `PagamentoDetailViewModel()` with no arguments. The default factory behind `viewModels()` does exactly that, so I can drop it along with the `ViewModel` and `ViewModelProvider` imports.

A test should check two things. Tapping close should invoke the cancel hook before dismissal. Applying a value should still reach the same view model instance.